The push message list formats each item's timestamp with a date pattern taken from an opaque constant, `a.a`. Nobody can tell from the call what format is meant. The timestamp should use the app's shared, clearly named date format, so it is readable and matches the other lists, such as the lottery history.

Today `PushListAdapter` formats the time text for both item layouts through `TimeUtils.getString(item.getCreateTime(), a.a, 0L, 86400000)`. Both call sites pass `a.a` as the pattern. What `a.a` holds is unclear from its name, and it ties this adapter to a class whose purpose is just as unclear. The lottery history adapter makes the same call for its win time and is moving to `ApiUrls.DATE_FORMAT`. I'll point both push call sites at that same constant, so every list formats dates from one named source.

The other arguments stay as they are: 0L and the 86400000 span (one day in ms). Only the pattern source changes, and visibility handling is untouched. I still need to confirm that `ApiUrls.DATE_FORMAT` holds the same pattern `a.a` held. Otherwise the displayed time changes quietly. I also need the import for `ApiUrls`, and I should drop the import of `a` if nothing else uses it. A test should render each item type with a fixed create time and check the time text matches the expected formatted string.